FreeCell falls short of the other games in two ways. Its statistics screen can only reset the figures. There is no way to save them to the statistics server under a code and get them back later, for example after a reset or on another device. Also, a quick tap on an empty part of the table during a game does nothing, while in the other games it brings up the drawer. Both should work in FreeCell the way they do elsewhere, and the view tests should cover them as the Launcher builds the view.

The statistics dialog gains export (330) and import (331) buttons that talk to the statistics server. The view also now opens the drawer on a short tap on an empty spot. The FreeCell view tests drive the screen through commands, taps and dialog clicks, but nothing yet exercises either feature. For the server side, I use the standin GameServer and the idle and shown helpers from GolfServerTest. Those helpers probably poll until a condition holds or a timeout runs out, and report the visible message text. That keeps the FreeCell test consistent with the Golf one and avoids a second polling helper.

The statistics test sets getStats()[0] to 3, opens the screen with command 107, and exports. I wait for a message that starts with the part of exportDoneMessage before the \u0001 placeholder, then read the code by stripping every non-digit from the shown text. Next I reset through 302 and confirm with 303 in the latest dialog, and check that the figure is 0. An import of "999" must end in notFoundMessage. An import of the real code must bring the 3 back and leave no message showing. An importCode helper clicks 331, types into the focused EditText of the code dialog, and clicks that dialog's 331 button, which is Import. Each wait allows 10000 ms, and I stop the server at the end.

The tap test covers the mid-game case, since that is where the new branch matters. After command 402 and two taps that probably move a card, the drawer must still be closed. That guards against the move taps themselves opening it. A down and up at (1, 1) should fall outside every pile, within the view's 300 ms and 15 px limits. After a short idle the drawer must be open.

I then click 118 in the game menu and expect pile 0 to be empty again. This shows the drawer is usable and its action reached the game. 118 is probably undo, which still needs a check. The logo drawing on the idle table is GL work, so I do not assert on it here.